ClickHandler's fallback error claims an unrecognised kind "has no click in the tree". That is a statement about where handlers get built, not about the kind itself, and it is misleading. The error should simply say the kind does not exist. The class doc should state plainly that 16 and 1 are the only kinds.

Today ClickHandler.invoke switches on kind. Kind 16 runs the edit-account dialog's save callback. Kind 1 passes the second capture to the first, a Function1 row-click callback. Anything else throws IllegalStateException with "has no click in the tree". That wording suggests another kind could be real but merely unused. The other dispatchers I'm touching, BiCaptureLambda, Callback2 and the composable body holders, have the same problem. They all move to one phrasing, "kind N: no such kind". Where I can, the class doc says outright which kinds any file builds, built or not. I'm keeping the exception rather than returning a default, because reaching it means a construction bug.

For ClickHandler only the message and doc change. Both cases behave as before. A test should check that kinds 16 and 1 still dispatch. It should also check that any other kind throws IllegalStateException whose message names the kind and says "no such kind".